When an app user already has a record in Firebase, the stored location is never refreshed. The app writes a stray key under the user record instead of updating userLocation. Existing users should get their current country written to userLocation, and the user test should check for this.

In CreateUserInFirebase, when the user's ID is found, the check for an existing location looks at messageSnapshot.child(firebaseUserId).child("userLocation"). That path nests the ID a second time inside the user's own snapshot, so it is probably never true for a real record. When it is true, the code calls userIdRef.child(userLocation).setValue(userLocation), which makes a child named after the country code rather than updating userLocation. I will check messageSnapshot.child("userLocation") directly and write to userIdRef.child("userLocation"). The else branch stays as it is.

The existing UserTest scenario already seeds a record with userNickName "Curie", deletes the saved "userId" pref and reopens. I will also seed userLocation as "FR" and assert that it ends up as Locale.getDefault().getCountry(). I still need to confirm that this is where userLocation is computed from. The other asserts must still hold: one user, the same uid and an unchanged nickname.